The singleton that holds the application context is named just `ContextHolder`. The generic name hides that it is the ML Kit context, and its own error message already calls it "MlKitContext". I want the class named for what it is, and every place that uses it updated so the code stays consistent and easy to search.

Right now `SessionDataFunction.create` calls `ContextHolder.getInstance()` twice: once to keep a reference for later `getApplicationContext()` and `getComponent(ModuleFactory.class)` calls, and once to get the application context straight away. `getInstance()` checks under `LOCK` that the instance was initialised, and its failure message reads "MlKitContext has not been initialized". So the class really is the ML Kit context holder, and the short name misleads. I am renaming the class and not adding a separate wrapper or alias. An alias would leave two names for the same singleton.

The rename has to reach every reference. That means the class declaration, the static `instance` field, the return type of `getInstance()` and the local variable inside it. It also covers `CoreSessionFactory.create`, the `ServiceBundle` constructor parameter, and the comment in `SessionDataFunction` that names the holder. Behaviour should not change: the locking, the null check and the returned instance stay the same. Any other references probably still need a check before this compiles. A test only needs to confirm that `getInstance()` still returns the initialised instance and still fails with the same message when nothing is set.